The generated data-binding classes, and the adapters that use them, call base-binding methods and a field whose names are single letters: q, e, c and u. A reader cannot tell what they do, so it is hard to follow how a binding tags its root view, flushes pending work into included bindings, reports a property change, or reaches its root view for a context. The project needs every binding and caller to use descriptive names for these four operations. Runtime behaviour must stay exactly the same, including call order and the property ids used.

Today each binding constructor ends by calling q(view) and then h(), except AddressFormBinding2, which calls requestRebind() after q(view). The comment in BenefitsDashboardBinding says h() replaces the -1 set above with 128 and marks every included binding before the first pass. Its pass method calls e() on each included binding after its own values are pushed, and its setters set a dirty bit under the lock, then call c(id) and m(). The header drawable and string are loaded through this.u, which is probably the root view. Adapters such as PrescriptionItemAdapter also reach into itemBinding.u for a context and call drugInfoBinding.c(64) directly.

The problem is readability, not behaviour. The base class gives these operations names that say nothing, so anyone reading a binding has to look up what each one does. I want the callers to say what they mean: setRootTag for q, executePendingBindings for e, notifyPropertyChanged for c, and getRoot() in place of the raw u field. I could leave the old names and add aliases, but then both spellings would live side by side. I could also keep reading u and only rename the methods. Going through the accessor is clearer and stops callers depending on the field. I am leaving h() and m() alone for now, so this is a rename of four names and nothing more.

The risk is changing behaviour by accident. The order has to stay the same: setRootTag before h() or requestRebind() in every constructor, own flags cleared before included bindings are flushed, and the dirty bit set before the notify call and m(). The ids 6, 36, 145, 83 and 64 must not move. getRoot() has to return the same view u held, or the drawable and string could load against a different context.

This touches every binding subclass and every external caller of these members, including adapters that set up their click listener on the root view. Several comments still mention e(), c(64) or h() and need a look so they do not go stale. A test should check that a full rebind still sets the benefit header icon and text, that each setter notifies with its old id, and that included bindings still run their pending work.